The mapper parameters in FlatMapHelper, namely flatMapDeferred, the DeferredFlatMap constructor and field, and tryScalarFlatMap, are typed as the opaque interface nn2. That name tells readers and callers nothing, and it doesn't match the descriptive reactive types used elsewhere. These signatures should take the standard Function mapper type so the helper reads clearly and lines up with the rest of the codebase's reactive code.

Today DeferredFlatMap and tryScalarFlatMap take a mapper declared as nn2<? super T, ? extends Publisher<? extends R>>, and flatMapDeferred takes the same with U in place of R. The name is unclear and says nothing about the role, even though it is clearly the mapping function that turns a value into a Publisher. A related file is moving the same way, replacing nn2 with Function in a .map call and iz4/yv4 with ObservableOnSubscribe/ObservableEmitter. So the fix is to retype these mapper parameters and the field as Function with the same variance bounds. I won't add a local wrapper or alias around nn2, because that would keep the unclear type alive. Behaviour shouldn't change: the mapper still runs in subscribeActual for each subscriber, and tryScalarFlatMap still returns false only for non-Callable sources.

The main risk is at compile time. Every caller that passes an nn2 instance, and any code reading DeferredFlatMap.mapper, needs a look. Those call sites probably need to move to Function too, and the Function import here has to be the same type the rest of the project now uses. A test should confirm that flatMapDeferred defers the mapper until subscription and that the scalar fast path still handles empty and one-value Callable sources as before.